Several places in the app open files or streams from the content resolver and never close them. This covers decoding a sampled bitmap, rendering a PDF's first page, writing a PDF, and copying a RAW file into the cache. Each leak ties up a descriptor until garbage collection. A failed copy may also leave a partial cached file behind. Descriptors should be released on every path, and a copy that fails should leave nothing cached.

Today BitmapUtils.decodeSampledBitmap opens an InputStream, decodes it and returns without ever closing it. PdfThumbnailLoader opens a ParcelFileDescriptor and never closes it when pdfium fails on a broken file. PdfWriteCallback closes pfd only if writeTo succeeds. I'll switch these to try-with-resources, so the close happens on both the success and the exception path. I'm doing that rather than adding explicit close calls, which would repeat the same bug whenever an exception skips them. PdfWriteCallback still needs pdfDocument closed in a finally. The copyToCache methods in ThumbnailLoader2 and RawPreviewLoader need the same treatment, and they also need to delete the partial cache file when the copy fails. Then a retry starts clean, and nothing stale is handed back as if it were a good copy.

This test first checks that decodeSampledBitmap still returns a 40-pixel-wide image and that the provider records the stream as closed. It then deletes a CR2 from the store and calls both copyToCache methods twice each, expecting null every time. The second round matters because it catches a leftover cached file being returned by mistake.